In the restore importer's reminder setup, the local variable that holds the container element for reminder entries is named "oddityElement". It is named that way in both the new-format and the old-format reminder paths. The name says nothing about what the element is, and it makes the restore code harder to read and maintain. Each variable should be named for the XML element it holds.

Right now, setupNewReminderXmlRestore looks up the "reminders" child of the vehicle element, and setupOldReminderXmlRestore looks up "service-reminders". Both keep the result in a local called oddityElement. Then they take the "reminder" or "service-reminder" child element from it and attach an ElementListener. The name is unclear. It looks copied from some other block, and a reader could think the two methods deal with something other than reminders. I'll rename the variable to remindersElement in the new-format method and to serviceRemindersElement in the old-format method, so each name matches the tag it reads. This is the same cleanup as the renames of cryptic locals in the vehicle and fill-up activities.

This is only a rename of a local variable. The tag strings, the getChild calls and the listeners all stay the same, so restore behaviour should not change. I should check that each method's other uses of the old name are updated too, and that the new names don't clash with other locals in the same scope. No new test is needed. The existing restore tests for both reminder formats, if there are any, should still pass without changes.